Several places in the payment UI code pass raw integer literals to Android APIs: 8 and 0 for visibility, 16842910 for the enabled state, and -7829368 or -1 for colors. This makes the intent hard to read. Replace them with the framework's named constants, keeping the behaviour exactly as it is.

In CardNumberWatcher's afterTextChanged path, the card icon is hidden with setVisibility(8) when the detected CardType has no front resource. Otherwise it gets the image and setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so I switch to the named constants and add the View import. The logic and the branch condition stay as they are. The comment about the watcher re-firing on text rewrite is untouched.

The same magic numbers show up in sibling classes, so I am cleaning them together. CardFormView and PaymentMethodClickListener both have visibility literals. The 16842910 / -16842910 pairs in CardFormView and PaymentOptionHeader become android.R.attr.state_enabled and its negation. -7829368 becomes Color.GRAY and -1 becomes Color.WHITE. WalletPaymentView's Integer.MIN_VALUE becomes GridLayout.UNDEFINED. UpiClickListener's visibility comparison gets the same treatment. Every one of these names maps to the same int value, so compiled behaviour is identical. No new test is needed beyond the existing ones still passing. If the icon toggling lacks coverage, a UI test could check the icon is GONE for unrecognised numbers and VISIBLE otherwise.